WebActivity's share button still builds its share dialog through ShareHelper. The shared Umeng share utility is now named UmengShareUtils, and the other screens are moving to that name. WebActivity should do the same so it keeps compiling and shares the page as it does now.

Today WebActivity imports com.prinonix.merchant.utils.ShareHelper. The top-bar share button's click listener creates a ShareHelper and calls showShareDialog with the activity, mShareDetails!! and a UMShareListener whose callbacks show toasts. The utility is being renamed to UmengShareUtils throughout the utils package. FindDetailActivity, CSZFragment and UserInfoActivity are switching over in the same pass. Once the old name is gone, this file no longer compiles. A typealias or a thin ShareHelper wrapper would also keep it building, but that leaves two names for one helper. So I change the import and the constructor call and leave the arguments alone.

Behaviour should stay the same. It is still a no-argument constructor and the same showShareDialog signature, and the listener and the non-null assertion on mShareDetails are untouched. I still need to check that UmengShareUtils keeps that exact signature. I should also search the project for any leftover ShareHelper references. A test, or just a manual run, should confirm that tapping share opens the dialog with the page's details.